On the bank statement screen, the currency symbol can appear twice next to the beginning and ending balances: once in its own label and once inside the balance text. Each balance should show the symbol exactly once, whichever way the statement was built.

In BankReciept the balances are filled in one of two branches. In the first branch, _textBeginBal and _textEndingBal take the plain stored values. In the else branch, when the "currency" extra is not empty, the symbol is prefixed straight onto the balance text. After the if/else, _textcueend and _textcurbeg are always set to the currency extra. So in the prefixed path the symbol shows twice. The fix is to set those two currency labels only inside the first branch, where the balances carry no symbol. Stripping the prefix in the else branch would also work, but it would touch more code than moving the label setup.

The test has to stop assuming where the symbol lives. It should read the currency label and text_begin together and expect "\u20ac1,200.50". That assertion holds in both paths as long as the label stays empty when the symbol is already in the balance, so I should probably check the layout's default text for that label. The ending-balance assertion probably deserves the same look.